The login and registration tests no longer match the app. The login screen now opens in password mode, so every SMS-code scenario has to switch to "短信登录" before typing the phone number. The app now shows its messages through utilcode toasts, which keep their text in their own view, so every check that reads the latest toast's text fails. The city picker also no longer offers the districts the registration tests choose. The suites should drive the current screens and check the messages users actually see, so they stay meaningful guards for login, registration and account flows.

Today every login-screen test in LoginTest assumes the login screen opens in SMS mode. It types a phone number, taps "获取验证码", and only switches to "密码登录" partway through loginChecksAndServerRefusals. With the screen now opening in password mode, that assumption breaks. Tapping "登录" with only a phone number now yields "请输入密码", not "请输入验证码". The SMS code field is also not the active mode. So smsCodeIsSentAndCountsDown and logsInWithTheSmsCode each need to tap "短信登录" first.

loginChecksAndServerRefusals needs its order turned around, not just patched. I'll walk the default password path first: an empty phone gives "请输入手机号", a missing password gives "请输入密码", and a wrong password waits for "密码错误". Then I tap "短信登录" and assert that input_pwd is GONE, which replaces the old check that it became VISIBLE. After that I run the phone-format checks on "获取验证码", the missing-code and wrong-code checks, and finally switch back with "密码登录" for the successful password login. Each mode is entered through the real toggle, and the toggle is checked once in the direction that is now new.

The toast problem is broader. The app's messages now go through utilcode, whose toasts put the text in a custom view. So ShadowToast.getTextOfLatestToast() no longer returns the message. I'll add a small static helper in LoginTest that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise collects the view's text with TestSupport.screenText and trims it. I considered calling utilcode internals or shadowing its toast class, but reading the view is closer to what a user sees and keeps the tests independent of how the library builds its toast. The null case matters because waitFor polls the helper before any toast exists. Comparing against a literal with .equals(toast()) keeps that safe. AccountTest uses the same shadow calls for avatar, name and password messages, so it will import the helper statically rather than copy it.

Toast counting changes too. smsCodeIsSentAndCountsDown asserted exactly one toast after tapping the countdown label. That exact number is probably fragile now that toasts go through a library that may show or count them differently. It also says nothing about the point of the test, which is that tapping during the countdown shows nothing new. I'll record shownToastCount() right after "验证码已发送" and assert that it is unchanged after the tap.

Registration picks "市北区" and "市南区" from CityActivity, which the picker no longer offers. I'll use "即墨区" for the successful registration, where the stored account's area name is asserted to match, and "城阳区" for the field-by-field check. In pickArea, the result is handed back using getNextStartedActivityForResult().intent. That probably no longer matches how RegisterActivity starts the picker, so I'll build the request as new Intent(register, CityActivity.class). The picker's own result code and result intent are still passed through, so what is under test stays the same. I still need to confirm that RegisterActivity's result handling does not depend on anything else in the request intent.

The tests should still pin down the following. The countdown label ends with "秒后重新发送" and blocks a second send. A successful SMS login stores "张三" and starts the push service. Wrong codes and wrong passwords surface the server's messages. Registration stores the chosen district. Every validation message appears in the order the checks run.